Several fragments that read navigation arguments and use Hilt injection do not build. Their `navArgs` calls resolve to the wrong extension, and their Hilt entry-point setup does not line up with the generated base classes. These screens must compile again and receive their arguments and injected view models.

These fragments, such as MuqeemahDetailsTabsFragment, CreditFragment, SurveyFragment and DeliveryFragment, import `androidx.navigation.navArgs`. That is the Activity extension, so `by navArgs()` inside a Fragment does not resolve to the Fragment form. The fix is to import `androidx.navigation.fragment.navArgs` in each of them. Args classes like TransferRequestFragmentArgs keep working unchanged.

The second problem is the superclass. Each class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. This build probably does not rely on the Hilt Gradle plugin's bytecode rewrite, so each fragment has to extend its generated `Hilt_` counterpart instead, keeping the view-model type argument. How that generated class carries the generic is unclear to me, so I'll confirm it against `BaseFragment` after the change. The `BaseFragment` import may then be unused. Other fragments with the same pattern need the same treatment. A check should open each screen with its arguments and confirm the injected view model and the args arrive.